The view holder for the product list rows carries the name ProductViewHolder2. The "2" tells a reader nothing and does not link the class to the ProductListAdapter it serves or to the ProductList items it shows. Give the holder a name that states its role, and update every use in the adapter to match. The app's behaviour must not change: inflation, binding, click tagging and recycling should all work exactly as they do now.

ProductListAdapter subclasses the raw RecyclerView.Adapter, so its overridden hooks receive plain RecyclerView.ViewHolder objects. It passes them on to its own typed helpers, createHolder, bindHolder and recycleHolder, and onBindViewHolder and onViewRecycled each cast the holder to the concrete class first. createHolder builds the holder with the adapter and the inflated item_product2 view. bindHolder sets the position as the item view's tag, which lets the single shared click listener work out which row was clicked. I am renaming the holder class to ProductListViewHolder so that it matches the adapter and the ProductList bean it displays. The class declaration, its constructor and the file it lives in change together. In the adapter, the helper signatures, the constructor call and the two casts all need the new name.

Leaving item_product2 alone is deliberate, since renaming a layout resource touches other files and is a separate piece of work. The holder class has no access modifier, so it is package-private and probably only this adapter refers to it. I still need to search the project for any other reference to ProductViewHolder2 before I rename it, because a cast I miss will name a class that no longer exists and fail to compile. A test should check that onCreateViewHolder returns a ProductListViewHolder and that binding, click dispatch by tag and recycling behave the same as before.